The rural service labour tests open their screens directly instead of going through the app the way a user does. The posting test builds the "my posts" screen by hand. The worker test starts the recruitment list on its own, and the publisher test starts the full post list on its own. A separate test only checks that the two labour entries launch the right screens. Because of this, a broken link from the service tab to the labour screen, or from my posts to its "more" list, would go unnoticed. Each labour test should instead reach its screen by tapping through from the service tab.

Today the labour tests in RuralServiceTest skip the real navigation. postsAPositionThatThenListsInMyPosts builds RecruitmentPublishHomepageActivity with Robolectric.buildActivity and an ActivityController. It later feeds the "back to homepage" intent through the controller's newIntent. workerFollowsAndTakesAPost launches LaborRecruitmentHomepageActivity directly with start(). publisherStartsAndEndsTheWorkThenSeesTheRefund launches MoreEmployListActivity the same way. The only coverage of the entry points is entryOpensMyPostsAndTheRecruitmentList. It starts UseLaborActivity directly, clicks publish_layout and grab_orders_layout, and checks the class names of the started intents. Nothing checks that the service tab reaches UseLaborActivity, or that "show more" on my posts reaches the full list.

My plan is to add a small helper, labour(entry, cls). It gets UseLaborActivity through the existing service(...) helper by clicking R.id.service_labor_layout on the service tab. It then clicks the given entry and returns the started screen through next(a, cls). This follows the pattern service() already sets, so each flow starts from the tab the way a user would. It also checks the navigation as a side effect, because next() has to find the expected activity. With that in place the standalone entry test adds nothing, so I drop it. Keeping it would only repeat the grab and publish paths the other tests now take.

For the posting test, the home screen now comes back as a plain activity rather than a controller. The refresh after confirming therefore becomes home.onNewIntent(back) instead of controller.newIntent(back). I need to check that RecruitmentPublishHomepageActivity's onNewIntent is reachable from the test package, since it is probably protected in Activity. If it is, the call compiles from the same package, which is where the test seems to live. I should also check that calling it directly is enough to trigger the refresh that reads isRefreshHomepage. The controller version also drove the lifecycle around the new intent. If the screen only reloads in onResume, the await on the title would hang. Once ActivityController and Robolectric are no longer used, their imports go.

For the publisher test, I reach MoreEmployListActivity by opening my posts through labour(R.id.publish_layout, ...) and clicking recent_cruitment_list_ll_showmore. That view might stay hidden or unclickable until my posts has loaded. Robolectric's performClick still fires a listener on a view that is gone, but if the listener is only attached after the data arrives, the next() call would fail. It may need an await on the home screen first.

For the worker test, the user district is set before navigating, as it was before. That matters because the list probably reads the district when it is created, and it is now created by the click rather than by start(). The ordering stays the same, so that should hold.

The Javadoc on each test should name the path it takes, such as the publish entry, the grab entry, or my posts' more link. A reader can then see what navigation the test covers now that the entry test is gone. What the tests pin down from here on is that service tab, then labour, then publish or grab, and my posts, then more, each land on the expected activity. The existing assertions on titles, statuses and refunds stay as they are.